On the verification code screen, the "send code" button can get stuck. If the email code request fails with no network, the button stays disabled with no message, and the user cannot retry without leaving the screen. If the server turns down an email code request, the countdown starts anyway, as if the code had been sent. The mobile path has a related rough edge. A code request that fails or is refused should tell the user why and let them tap the button again. Only a successful send should start the countdown.

The two senders in VerifyCodeActivity behave differently. sendEmailVerifyCode disables btn_send_code and then flatMaps every response into Observable.interval, so the countdown runs no matter what the server answered. The mobile sender does check it.isSuccess. On refusal it toasts it.msg, re-enables the button and returns null from the flatMap lambda. A null from a flatMap mapper probably surfaces as an error under RxJava 2. It ends up in onError, which is empty in both observers. A real transport failure, such as no network, also lands in that empty onError, and the button stays disabled for good.

I will make both paths follow the same rule. On success the code flatMaps to the interval. On refusal it toasts the server message, re-enables the button and returns Observable.empty<Long>(). The stream then completes cleanly into the existing empty onComplete and no longer goes through an error. Both onError handlers show R.string.warn_net_exception and set the button clickable again. I prefer a typed empty Observable to returning null, because a null only works by accident. Routing refusals through onError would be worse: it would show the generic network message in place of the server's own text. FindPwdActivity has the same send-code pattern for mobile and email, so it gets the same treatment to keep behaviour consistent.

For tests: a refused response should give a toast with the server message, a clickable button and no countdown ticks. A thrown error should give the network warning and a clickable button. A successful response should still start the countdown and keep the button disabled while it runs. I also want to confirm that onError is never reached after a refusal.